The dine suborder cart's result handler still builds its list items through the curator's `curatePageData` call. The curator API is being reworked around a general page-item mapping, and transformers across the app now return non-null `UniversalRvData` lists, so that call no longer fits. The cart needs to use the new mapping so it keeps compiling and its list items stay correct, for both full and partial refreshes.

In `HandleActionResultLambda`, a fetched page result is turned into the next page model. There are two places that produce `rvItems` by calling `repo.curator.curatePageData(result.pageData, repo)`. One is the full rebuild, which runs after the order is updated so the repo is current. The other is the partial path's else branch. The curator is being moved to a page-item mapping, `mapPageItems`, while transformers are being narrowed to return `List<UniversalRvData>`. So both call sites have to switch to the new method.

I'm not sure `mapPageItems` returns a list typed as `UniversalRvData`. It may be a wider type. So I'll narrow the result with `filterIsInstance<UniversalRvData>()`, which also drops any entries that aren't rv data, instead of adding an unchecked cast. The trade-off is that anything of an unexpected type disappears without any error, so I still need to check what `mapPageItems` returns. If it already returns `UniversalRvData`, the filter only drops nulls, if it can return any. A test should feed the same page data through the full path and the partial path and assert that `rvItems` keeps every snippet, in the same order.